The QR-code and poster endpoints (generateQrcode and mergeImage) currently read and write whatever file paths the request names. A caller can have a QR code or merged poster written anywhere the server process can write, and can have any readable image used as background or logo. These files belong only in the folder set by scan.qrcode.active.poster.path. Requests naming paths inside that folder should keep working as they do now. Requests naming paths outside it should be refused, and nothing should be written there.

Today the merge handler builds File objects straight from the bgsrc and logosrc request fields and reads them with ImageIO. It then opens a FileOutputStream on outsrc and writes the merged image as jpg. The QR handler passes the request's path to QRCode.encode as the target file. None of these paths is compared with the configured poster folder, so where the files end up depends only on the request.

I will route all four paths (bgsrc, logosrc, outsrc and the QR path) through one private helper. The helper resolves both the configured folder and the requested path with getCanonicalFile, so ".." segments and symlinks are resolved before any comparison. It then checks the result with Path.startsWith. That check works on whole path components, which a plain string prefix test would not: a sibling such as "poster2" next to "poster" does not count as inside. If the path falls outside, the helper throws IOException, and no read or write of that path happens. I keep accepting full paths rather than joining a bare filename onto the folder, because callers already send absolute paths that lie inside it. If the setting is missing, the default is "", which resolves to the working directory. That edge case probably deserves a look later. The response a caller gets when the exception is thrown also still needs checking; I only need it not to report status 1. The third image method, which writes under tempFile, is left as it is.

A test should call both endpoints with paths inside the folder and assert status 1 and non-empty output files. It should then call each endpoint with a temp file outside the folder and assert that the file was never created.